The Ketuo add-car screen still reads the estate ID, user code and keyboard start position from the old user-session object. Every other parking and car screen reads these from the shared preferences helper. This screen should do the same, so requests and the keyboard animation use one consistent source of user and display data.

Right now sendAddCarRequest fills "eid" and "code" from userSession.getEid() and userSession.getCode(). animateKeyboard starts its ValueAnimator at userSession.getKeyboardStartY() and moves up by keyboard.getInitHeight(). The other parking screens are moving to prefs, using getEstateIdInt(), getUserId() and getDisplayHeight(). That includes AddCarActivity, the Ketuo record screens, the stop-car order screens and MyCarActivity. If this activity stays on userSession, it is the one place still on the old session object, and it could send different identity values than its siblings.

So I switch the two request params to prefs.getEstateIdInt() and prefs.getUserId(). For the animation I start from prefs.getDisplayHeight(), as AddCarActivity now does. The comment already describes sliding up by the keyboard's initial height, for example from 1920 to 1320. A separate keyboard start Y would only make sense if it differed from the display height, and that still needs a check. The rest of the request stays as it is: the card param, the URL and the 300 ms duration.

A test should check that the add-car request carries the prefs estate ID and user ID. It should also check that the keyboard animates from the display height to display height minus its initial height.